The transfer bill detail screen reports every successful edit through a callback named for deletion. This happens for remark and image changes too, not only for deleting something. The callback should be named for what it actually signals, an update result, so readers and implementers aren't misled.

Right now the presenter calls getView().showDeleteResult from four onSuccess handlers. One handles a List<BinLog> result and three handle Boolean results. Only the Boolean ones check b before calling. One of them passes true, and the others pass showResult. The activity's implementation runs updateRemarkImage(record.image) on success, and bindRecordInfo's comment refers to the callback by the same name. None of these paths is really a "delete" from the view's point of view. They all tell the view that the record changed and should be refreshed. So the name is misleading.

I'm doing a pure rename to showUpdateResult across the contract interface, the presenter calls, the activity override and its doc comment. Behaviour stays identical. Adding a separate callback would be overkill when every call site means the same thing. Any other implementers of TransferBillDetailView, including test fakes, still need checking so they compile. A test should confirm that each success path invokes showUpdateResult with the same argument as before.